The splash screen's image loading depends on the in-house `ImageOptions.CACHED` wrapper, and the view model calls Glide through cryptic methods like `.g(...)` and `.J0()`. We want the splash image loads and the preload to state Glide's disk-cache behaviour directly, so the caching intent is clear and maintainable.

Right now `SplashActivityMain` passes `ImageOptions.CACHED` as the third argument of `imageOptionsLoad` when it shows the remote splash image. `SplashActivity` does the same for the URL-or-drawable case. `SplashViewModel` preloads the image with `Glide.with(...).load(it).g(ImageOptions.CACHED).J0()`. The method names `g` and `J0` are unclear, and the caching policy is hidden behind the wrapper constant. The preload and the later display have to agree on the cache strategy; otherwise the warmed cache entry may not be reused. I'm standardising on `DiskCacheStrategy.DATA`, which stores the original fetched data. That fits both a preload and a load at a different size.

The view model should call Glide's own `.diskCacheStrategy(...)` and `.preload()`. All three splash call sites move together, and the import of `ImageOptions` is swapped for `DiskCacheStrategy`. `imageOptionsLoad` probably needs its parameter type changed to accept a `DiskCacheStrategy`. That is among the other files and still needs a check. Any remaining `ImageOptions` users also still need a look. A test should confirm that the splash display after a preload is served from the disk cache, and that the drawable fallback in `SplashActivity` still loads.